In getLanguageTypeValue, the local variable that holds the resolved LanguageCode is called languageCode2. That is the same name as the getLanguageCode2() string it is derived from, which makes the method confusing to read. The variable should be renamed to reflect that it holds the language type, with behaviour left unchanged.

getLanguageTypeValue switches on the string from getLanguageCode2(). It maps "en", "in", "vi", "de", "km" and "lo" to the matching LanguageCode constants, and everything else, including "th", falls to LanguageCode.OTHER. It then returns getValue() of the result. The local is named languageCode2, so at a glance it reads like the raw two-letter code, not the enum the method turns that code into. Calling it languageType matches the method name and the idea of a "language type value", and it stops the clash with getLanguageCode2.

This is a pure rename inside one method. The switch cases, the default branch and the returned getValue() call stay the same, so there are no new edge cases. Nothing outside the method refers to a local variable, so no callers need to change. If there are tests, they should still show that each listed code maps to its constant's value and that an unlisted code like "th" yields OTHER's value.